The USB printer detection compares the interface class against a bare literal 7 with only a comment to explain it. The `open` parameter is also misspelled "timeount". This makes the code harder to read and out of step with the other printer classes. I'd like it to read clearly, using the library's named printer-class value and a correctly spelled parameter.

Right now the factory method returns a `UsbPrinter` only when `device.bInterfaceClass(0) == 7`, and a comment is the only thing that says 7 means the USB printer interface class. usb4java already exposes that value as `LibUsb.CLASS_PRINTER`. I'll import `org.usb4java.LibUsb` and compare against that constant, which makes the comment unnecessary. I'm not defining a local constant, because the library's name is the authoritative one. The check still looks only at interface 0, and a null device still returns null, so behaviour is unchanged provided the constant's value is 7. That is worth confirming against the bundled usb4java version.

The `open(int timeount)` parameter gets renamed to `timeout`, matching the same cleanup in `MDriverPrinter`. The parameter is still unused here, so nothing that calls it is affected. A test should assert that a device reporting the printer class at interface 0 produces a `UsbPrinter`, and that any other class produces null.